The RecommendGroup view holder has two binding entry points, bind and bind2, which both take the recommended users, a style tag, a fragment, an adapter and payloads. That split is confusing, so the recommendation group should be bound through a single bind method everywhere.

Right now the adapter in TrackingFragment works out mostTag, which is 3 when totalCount is above zero and subscribeCount is below 5, and 5 otherwise. It then calls bind2 on the RecommendGroup holder with recommendUsers, that tag, the fragment, the adapter and the payloads. TrackingPeopleFragment does the same thing with a tag of 3 or 5, depending on whether trackedUsers is empty, and passes null payloads. The name bind2 says nothing about how it differs from bind. I want a single method named bind that keeps the bind2 signature. That way both call sites only change the name, and the arguments they pass stay exactly as they are.

RecomItemUtil.RecommendGroup needs to change at the same time. I still need to check whether the old bind has other callers that expect different behaviour before I fold the two together. Both tag values, 3 and 5, and both null and non-null payloads must keep working. A test should bind a group with each tag and confirm that a payload-driven partial rebind still works.